The value classes in app.data.queries, ImageSize among them, get their missing-field error helper and their toString string-building helper from scattered modules that other classes no longer share. Bring them onto the same shared serializer and string helpers the rest of the codebase uses, so behaviour stays consistent and the old helpers can go.

ImageSize currently reports a deserialization failure through SerializerErrors.throwMissingFields when the seen0 mask lacks either of its two low bits, meaning a value other than 3 after masking. Its toString builds "Size(width=…, height=" and finishes with StringBuilders.appendIntAndFinish. Sibling classes such as InlineStyleRange and EntityRange use a different missing-field helper again, and other wrappers use yet another string finisher. I want one helper per job. That means serializers.EmptySerializersHolder.throwMissingField for the error path, and app.helpers.HashCombiner.appendIntToString for int fields or appendLong for long ones.

The calls keep the same arguments: descriptor, seen0, and the mask 3. The trailing throw null stays, so if the helper ever returns, no half-built size escapes. The existing comment still names throwMissingFields, so I'll probably reword it. Every class that imports text.StringBuilders or SerializerErrors has to move, including the id wrappers and Page. Tests should check that a seen0 of 1 still throws, and that toString output stays exactly "Size(width=W, height=H)".